The decision settings screen no longer compiles against the current data model. The item bean's selection flag has been renamed, and the title list arrives in a form the adapter's setNewInstance won't take directly. The screen needs to build again and keep the same selection behaviour.

Tapping cl_item clears the selection flag on every bean in decisionAdapter.data, saving each one. It then marks the tapped item selected, saves it and calls finish(). The flag is now `isSelect` instead of `select`. EventBean already shows that shape, and ShareViewModel and MainActivity are moving to `isSelect` too. So the decision bean probably follows the same rename, and I update each reference here to match. The observer on viewModel.titleBeans hands the list straight to setNewInstance. The adapter expects a mutable list, and the LiveData probably exposes a read-only List now. I pass a mutable copy, matching the other adapters in this set. A copy also keeps the adapter from mutating the LiveData's own list.

A test should confirm that after a tap, exactly one persisted bean is selected and the activity finishes. It should also confirm that an observed title list fills the adapter.